The status bar's touch handling still uses the old engine API. The record-arm check asks the transport whether it is running, and play-from-loop reads a loop range through an enabled flag and a sample-typed start. Other classes now use the updated transport and marker calls. The status bar should do the same, so it stays consistent with them and keeps the same arming and loop-start behaviour.

In StatusBarTouchListener, the record button only gets pressed (pressedButton = 3) when there is no external storage warning and the transport is either not running or already recording. I am switching that test to isPlaying(), which AudioPlayer and the marker controller already use, so arming keeps its meaning: record cannot be armed while the transport plays without recording. The play branch with two-channel tracks decides whether to scroll to the loop start by checking getLoopRange().isEnabled(), and it reads the start as a long.

The markers object now exposes loop visibility and the loop start in beats. So I am checking areLoopMarkersVisible(), which matches how AudioPlayer decides looping, and reading getLoopStartTimeBeats() into a double. That suits beatsToSeconds better than a long variable. The old value was already passed to beatsToSeconds, so moving to the beats getter should keep the conversion right. The else branch, which starts at zero, stays as is. The variable name samplePos is now misleading, but renaming it is optional. A test should check that record arms when the transport is stopped or recording and does not arm while it only plays. It should also check that with visible loop markers and two-channel tracks, scrollToTime gets the loop start in seconds.